The popup classes take their result callback as a `ValueCallback` imported from several different packages (`callback`, `callbacks`, `k7`, `listener`). Each popup should use the single shared `com.pelrezo.base.rest.Callback` type instead, so every caller hands results back through one consistent interface.

SetIntimacyValuePopup currently takes `val callback: ValueCallback<String>` imported from `callback.ValueCallback`. Its siblings pull a same-named type from `callback`, `callbacks`, `k7` or `listener`. So the name looks shared while the actual types may differ, and a caller that builds one callback cannot be sure it fits another popup. The project already has `com.pelrezo.base.rest.Callback`, so I am switching the import and the constructor parameter type to that, keeping the `<String>` type argument. I am not adding an adapter or a typealias. An alias would only hide the split, and the goal is one real type.

Whatever method this popup calls on `callback` has to exist on `Callback` with a compatible signature. I still need to check that, and also how `Callback` handles nulls. Every place that constructs SetIntimacyValuePopup must now pass a `Callback<String>`. The same edit is going into the other popups, with `<Boolean>` where they use that. A test should confirm that the chosen value still reaches the callback exactly as it does now.